The row binding classes for the working-shift screens (the returns row, the invoice row, the customer-debt row, the expense-voucher row and others) still implement an in-house binding interface and use an in-house child-view lookup helper from the `unnamed` package. We want these classes to follow the standard AndroidX view binding contract instead, so that they fit with the rest of the app's binding code and stop depending on that custom package. bind() must keep its current behaviour: the same views are resolved, in the same order, and it fails the same way when an id is missing.

Right now ItemWorkingShiftTraHangBinding implements `unnamed.LayoutBinding`. Its bind() resolves each child through `ViewFinder.findChildView(id, rootView)`, in nested null checks, in this order: tvCode, tvCreatedDate, tvCustomer, tvMethod, tvNeedPayCustomer, tvPaidCustomer, then viewDivider. The six text ids are cast to TextView. The divider stays a plain View. Only when all seven lookups succeed does it go on to build the binding on a LinearLayoutCompat root. Nothing in that flow is wrong. The issue is the dependency on the custom `unnamed` interface and helper, when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job.

I'll swap the two imports, change the implemented interface to `ViewBinding`, and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. That is the one detail that is easy to get wrong when editing many call sites by hand. I'm keeping the nested-if structure, the casts and the running `id` variable exactly as they are, so the earliest missing id is still the one reported. Regenerating the whole class or flattening the nesting would also work, but a targeted edit keeps the review small and the behaviour identical. `ViewBinding` needs getRoot(); the class probably already has one for `LayoutBinding`, but I should confirm its signature matches.

The same edit applies to the invoice, khach-no and phieu-chi bindings, and probably to other item bindings that still import `unnamed`. Once nothing references those types, the package can likely go. The module also needs the viewbinding artifact on its classpath, which is worth checking in the build config. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id, confirm that bind() throws and names that id, and confirm that the divider is accepted as a non-TextView.